When the H5 page calls the JavaScript bridge to open the share panel or to add a calendar event, nothing reliable happens. The bridge calls run on a WebView worker thread that has no looper, so the dialog and the toast fail to appear. These bridge actions should show their UI from the page the same way they do for native callers.

The WebView calls the `@JavascriptInterface` methods on a thread of its own, and that thread has no looper. `showShareDialog` builds and shows a dialog there, or shows a `Toast` with "参数传递错误" when the argument is wrong. `addCalendarEvent` checks calendar permissions there and may request them or go on to insert the event and toast. `stopAliMediaPlayer` pauses the player from the same thread. On that thread, creating a dialog or a toast can throw or do nothing, and starting a permission request or touching the media player off the UI thread is also risky. My plan is to wrap each method body in `((Activity) context).runOnUiThread(...)`. That keeps the existing logic unchanged. I could use a `Handler` on the main looper instead, but `context` is already cast to `Activity` in these methods, so `runOnUiThread` is the more direct choice.

The test should call the bridge from a plain `Thread`, join it, and then let the host run until the results appear. It checks two things. First, `showShareDialog` with valid JSON ends with a dialog that is showing. Second, `addCalendarEvent` with calendar permissions granted ends with the "日历中无账户 请先创建账户" toast. That toast is probably what the insert path shows when no calendar account exists.